FontUtils carries four trivial string helpers (newStringBuilder, builderOf, fileNameBuilder, concat) that only wrap StringBuilder or a plus sign. Callers read worse for it, and the class's stated purpose is muddied. Callers should build these strings directly and FontUtils should keep only fonts and picture lists.

Right now FontUtils has newStringBuilder, builderOf and fileNameBuilder, which all return new StringBuilder(start). It also has concat, which returns start + uri. None of them adds behaviour. Callers chain .append(...).toString() on the builders to build market and Play Store URLs and the cut_out file name in ImageEditActivity, and call concat for the file:// path in ImageDisplayActivity. Having three identical builders under different names only hides what is going on. I would rather inline plain string concatenation at each call site than merge them into one helper, because a helper would still add indirection for nothing.

Each replacement has to produce the same string. Concatenating a Uri calls its toString, exactly as concat did, so behaviour stays the same. After inlining, I drop the FontUtils imports in ShareImage and ImageDisplayActivity and the Uri import in FontUtils, and trim the class comment. Before deleting the methods I still need to check that nothing else in the project calls them. A test should pin the exact market URL and the cut_out<millis>.png file name format.